On the free-time "All Bible" reading plan screen, a book whose only read chapter is its last one needs a guard. When the screen is reopened on that book, the mark/unmark-all button should still offer "mark all chapters", and tapping it should mark every remaining chapter read. It must not treat the book as finished just because its final chapter is checked. I want a regression test for this case so the behaviour stays pinned down and does not quietly break later.

The existing tests in ReadingPlanScreensTest drive AllBibleFreeTimeReadingPlanActivity through Robolectric. They select book index 42 in the spBooks spinner, which is book 43 in the repository calls. They click chapter views in linear_layout_tags and check the result through ReadingPlanRepository.isChapterRead. No test yet covers the label and action of mark_unmark_all_chapters_btn when only the final chapter of a book is read. A button that derives its state from the last chapter alone, rather than from all chapters, would flip to "unmark" in that case. I still need to check how the activity computes that state. The only thing I am adding is the test.

The test opens a first activity, selects the book and finds the last row of chapter views. That row's layout probably has spacer children, so I take child 2 if it carries a tag and child 0 otherwise. The tag is the chapter number, and I click that view. A fresh activity then starts, so the label is computed from saved progress rather than from in-memory state. The button ignores taps during the screen's first second, so the test sleeps just over that before clicking. I reuse the existing settle helper for the spinner selection, and I need an android.view.View import.

The test checks two things. The button text must equal R.string.mark_all_chapters. After the tap, both chapter 1 and the last chapter, read back from the view's tag, must be read. Checking chapter 1 shows the tap marked the rest of the book and did not unmark. Checking the last chapter shows it stayed read.